Picking an image from the gallery can crash when the cursor is empty or has no file-path column. Taking a photo with the camera loses the image when the camera returns a result intent that has no thumbnail in its extras, because the saved temp file is never read. Both cases should yield the image reliably instead of crashing or returning nothing.

In the gallery branch I currently call cursor.moveToFirst() and ignore its result, then pass cursor.getColumnIndex(filePathColumn[0]) straight into getString. An empty cursor, or a provider that lacks that column and reports -1, makes getString throw. I plan to look up the index first and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise filePath keeps whatever value it already had. The cursor is closed in both cases.

In the camera branch (requestCode 2), the fallback to imgUriContent runs only when data is null. Some camera apps return a non-null intent with no "data" extra, and then bitmapImg is never set even though the photo was written to the temp file. Nesting one more else would duplicate the file-reading code, so I'll collect the extra into a local variable and use the file whenever that variable ends up null. I'll also close the InputStream after decoding, since it is never closed today. A test should cover three cases: an empty cursor, a result intent with no extras, and a result intent with extras but no "data", which must load the bitmap from imgUriContent.